Setting up the list in the brand detail fragment casts the fragment to listener types that do not match what the list's setters expect. This is probably a compile error or a runtime ClassCastException. The list should accept the fragment as its load-more, scroll and item-click listener without failing.

In initListView the fragment passes itself to listView three times. Each time it first casts itself to a listener type. It goes to setXListViewListener as PullToRefreshListener, to setOnScrollListener as OnItemEventListener and to setOnItemClickListener as ItemClickListener. These casts do not line up with the setters. The scroll cast is plainly to the fragment's own item-event interface, not to a scroll listener. If the cast type is not a subtype of the parameter, the code will not compile. If the fragment does not really implement the cast interface, the cast throws at runtime when the view is set up.

The clean fix is to drop the casts and pass this directly. The compiler then checks that the fragment implements the listener interface each setter declares. I still need to check the class declaration: besides OnItemEventListener, it must implement the XListView listener, the scroll listener and the item-click listener, with their callback methods. The adapter's use of this as OnItemEventListener stays as it is. A test should create the fragment's view and confirm that initListView runs without error. It should also check that load-more, scroll and item-click callbacks reach the fragment.